The navigation code calls the world/Assets object through method names that say nothing true about what the methods do. A method that advances a screen and returns a transition code is called as if it handled a key press. A group check and a collision step share the name hasSelection, and names like addTextOrIcon2, enterScreen2, getUnlockCost and isKeyAllowed mislead anyone reading the load and transition logic. I want these methods named for what they actually do, in every caller, comment and test, without changing any behaviour. That way the navigation flow can be read and changed without guessing.

NavigationEngine drives menu loading and transitions through one `world` object and a handful of static Assets helpers. The calls still work, but their names hide what happens. `world.handleKey(currentItem, delta)` is documented in Assets as advancing the screen by delta ms and returning -1 to stay, 0 when swallowed, or a transition code. It has nothing to do with keys. `enterScreen2(int command)` is a command dispatcher that toggles sound, vibration and similar settings. `addTextOrIcon2(kind, view, index)` fills a MenuView at several stages, and it returns at once when index is 0. `onMenuEvent(item, idx)` is how extra parts get loaded; an Assets comment ties menuIcons to `onMenuEvent(20, 1)`, and SudokuScreen's comment ties the map to 41. The static `Assets.hasSelection(a, b)` returns true when either argument is 1, and the engine uses it to decide whether two states belong together.

The worst case is `hasSelection`, because the same name also appears as an abstract method on GameBase. In GameScreen2's override it moves the projectile by a fixed-point delta and returns 1 on a collision. Two unrelated operations share one misleading name, and a reader following Vehicle's impact logic or the engine's state-code logic has no hint which meaning applies.

I'm going with a straight rename at every definition and call site. I considered keeping the old names as thin forwarding aliases or just adding comments, but every caller lives in this project, and aliases would keep the misleading names around. The new names are `resolveAction`, `notifyAction`, `attachItem`, `loadPart`, `setItemLayout`, `setPaused` and `getGroupCount` on the instance, and `setStyle`, `setSoftKey`, `isSameGroup`, `hasRefresh` and `getExtraCount` as statics. `handleExit` becomes `setPaused` because it takes a boolean: true on entering mode 3, false once a transition completes. `getUnlockCost` becomes `getExtraCount` because its result feeds `staticCount`, which counts extra parts in the load path. The names for methods whose bodies I don't have in front of me are inferred from how the engine uses their results. I still need to look at those bodies to confirm they fit.

Edge cases are only about keeping semantics intact. Argument order must not change. `isSameGroup(vE, vS)` is called with its arguments in the opposite order from `isSameGroup(vS, vE)` elsewhere, and since the body only checks for 1 this stays harmless. I must not "fix" `isSameGroup` into an equality test just because the new name suggests one. The `attachItem(itemIdx, item, 0)` call returns immediately under the current body, and I'm leaving it in place rather than reasoning about removing it here.

Beyond this file, the Assets definitions must be renamed. So must GameBase's abstract method, GameScreen2's override and Vehicle's call, which become `moveProjectile`. Comments that mention the old names also need updating: the `mode` field doc, the `pendingMenuAction` note, the command 15/26 and 27/28 notes, the case 20 note, and SudokuScreen's levelMenu comment. WorldMapTest and CampaignTest call `onMenuEvent` and `hasSelection` directly, so they switch to `loadPart` and `moveProjectile`.

Nothing here should change behaviour, so no new test is needed. The existing tests are the check. WorldMapTest should still open worlds exactly as before after `loadPart(41, 0)`. CampaignTest's projectile helper should still report the same collisions through `moveProjectile`. A clean compile with no leftover reference to any old name is the other thing to confirm.